The country module has to follow the revised contracts for flow sources and value providers. Otherwise it stops building. Country updates and the detected carrier country must still reach consumers exactly as before, so nothing downstream notices the change.

Right now `provideCountryUpdates` builds its `DataFlowSource` with a SAM-style lambda around `countryUpdatesFlow(countryUtils)`. `DetectedCountryProvider` overrides `produce()` to wrap `detector.detectCountry()` in a `SelectedCountry`. The shared abstractions are probably being reshaped: `DataFlowSource` likely no longer allows lambda conversion, and the provider method is now called `get`. So I'll switch to an anonymous object that overrides `getFlow()`, returns `Flow<Any?>` and delegates to `countryUpdatesFlow`. I'll also rename the override to `get()`. Making `DataFlowSource` a fun interface again would be simpler, but the contract is decided elsewhere, so I'm adapting here.

The documented rule that each collection re-reads the stored updates from the start should still hold, because `getFlow()` delegates to `countryUpdatesFlow` the same way the lambda did. It's still worth checking once. `Flow` may need an import. Other implementers and any callers of `produce()` probably need the same update, and that needs a look.

Tests should check two things. First, `get()` returns `SelectedCountry` carrying the detector's code, which the fallback chain keeps from being blank. Second, collecting the flow twice replays the stored updates from the start.